Several view models import `Dispatchers`, `StateFlow` and `Channel` under aliases such as `Dispatchers2`, `AppDispatchers`, `ReadOnlyStateFlow` and `EventChannel`. These read like project-specific types when they are not, and they make the files inconsistent and harder to search. They should use the plain kotlinx.coroutines names.

In DevScreenViewModel, `kotlinx.coroutines.Dispatchers` is imported as `Dispatchers2`. Its only use is `viewModelScope.launch(Dispatchers2.IO)`, which switches the selected tab on the background dispatcher. Nothing in the file seems to clash with the real name, so the alias adds only confusion. A reader could take `Dispatchers2` for a custom dispatcher holder, and searching for `Dispatchers.IO` misses this call. I am switching to the plain import and renaming the use. The behaviour stays the same because it is the same object, and the tab still updates on IO.

The same aliasing appears elsewhere: `Dispatchers2` in ListedCollectionsViewModel and ErrorLogViewModel, and `AppDispatchers`, `ReadOnlyStateFlow` and `EventChannel` in NoteViewModel, SaveViewModel and SearchPublicViewModel. I am cleaning those up together so the naming stays consistent. Other aliases, such as `ErrorLog` or `AccountProvider`, name project types and are out of scope. No new test is needed; the existing tests just need to compile and pass.